The paint code in GameSell, and in the other screens, passes bare numbers such as 3 as the anchor to drawImage. A reader has to know the MIDP anchor bit values to see that these images are centred. The anchors should be written with the named Graphics constants so the layout intent is readable, and rendering must not change.

In GameSell's paint, three calls pass anchor 3: the dialog image at 120,160, and the overlay and overlay-top images drawn last while closing. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centre the image on that point. Writing Graphics.HCENTER | Graphics.VCENTER gives the same value and says what it means. I am not replacing the numbers with computed top-left coordinates, because that would change how the code reads and risk moving pixels. I am also not adding a local constant, since the Graphics names already exist. The anchor 0 calls, such as the one for dialogTitleImage, stay as they are, because 0 is the plain top-left default.

The same cleanup runs across the other screens. 36 becomes BOTTOM | LEFT, 40 becomes BOTTOM | RIGHT, and the drawString anchors 17 and 33 become HCENTER | TOP and HCENTER | BOTTOM. Once the constants are used, the comments that explained anchor 3 and 40 are no longer needed. The only thing to check is that each bitwise OR equals the old literal, and screenshots taken before and after should match pixel for pixel.